The white-noise picker dialog does not build. Its private view model property and its public `getViewModel()` accessor end up with the same JVM signature, so Kotlin reports a platform declaration clash. Java helpers such as the observers and click listeners still need `getViewModel()` to reach the view model. The dialog should compile again and behave exactly as before: same observers, same noise query on open.

In `WhiteNoiseDialog` the view model is a private delegated property, `private val viewModel: WhiteNoiseViewModel by viewModels()`. The class also declares `fun getViewModel() = viewModel` so Java code can reach it. Because the property is delegated, Kotlin generates a getter for it even though it is private. That getter is `getViewModel()`, which clashes with the explicit function. `CountdownSettingActivity` has the same pattern and gets the same fix. I could drop the explicit function and make the property public, which would also expose it as `getViewModel()`. I could instead put a `@JvmName` on the private getter. Renaming the backing property to `noiseViewModel` is the smallest move. It keeps the view model private, keeps `getViewModel()` as the single public entry point, and leaves every Java caller untouched.

Inside the class, every use moves to `noiseViewModel`. That covers the three `observe` calls in `onCreateView` for `downloadProgress`, `downloadState` and `noiseList`, and the `QueryWhiteNoiseJob` launched in `lifecycleScope`. The fix must keep one `by viewModels()` instance per dialog, so the observers and `getViewModel()` see the same object. The related build fixes belong in the same change: the Java listener reference now uses `WhiteNoiseSelectionListener`, its override becomes `onNoiseSelected`, and the provider objects gain `@JvmField` for Java field access. A test should check that the module compiles. It should also check that opening the dialog still fills the list and that `getViewModel()` returns the instance the observers are bound to.